The video player leaks its database connection and video cursor every time the player screen is closed; the 3D player and the main screen leak theirs the same way. Several other behaviours are also unreliable. The playback position is not always saved when the player goes to the background. The system brightness mode is not always restored on leaving, or reapplied on return. The left/right split for the brightness and volume swipe depends on the width of a toolbar rather than the screen. These should all be fixed so resources are released, progress is kept, and the user's settings are put back.

In VideoActivity's setup code, the VideoDatabaseHelper is a local variable. It is opened and used to fill videoCursor, and then nothing ever closes it. onDestroy releases the player and unregisters the receiver, but the helper and the cursor stay open. Video3DActivity has the same pattern with its local dbHelper. MainActivity has no onDestroy at all, so its database is never closed either. I want the helper kept in a field, db, so that onDestroy can close videoCursor first and then db. Each call gets a null guard in case setup never reached them. For MainActivity, I close the database in a new onDestroy.

In onPause, savePlaybackState and the restore of SCREEN_BRIGHTNESS_MODE to originalBrightnessMode sit inside the same block that pauses the player and abandons audio focus. That block is guarded by a condition about playback. If the user paused the video and then left the screen, neither the position nor the brightness mode would be handled. I move both out of that block. Saving still needs a mediaPlayer to read from, so I keep a `mediaPlayer != null && !launchedExternally` guard. The brightness restore depends only on canWriteSettings. onResume has the mirror issue, because setting the mode to 0 only happens when playback restarts. I hoist that out as well, so manual brightness is applied whenever the screen comes back and settings can be written.

The swipe handler decides between brightness and volume by comparing touchDownX with half of toolbarFrame.getWidth(). That toolbar's width is not guaranteed to match the screen, and it may be unmeasured when the gesture happens. Comparing against screenWidth / 2 gives the intended left-half and right-half split. I still need to confirm that screenWidth is assigned before touches arrive and is updated on rotation.

A test should check several things. Finishing the activity closes both the cursor and the helper. Leaving while paused still saves the position and restores the original brightness mode. Returning while paused sets manual brightness mode. A touch just left of the screen's midpoint adjusts brightness, regardless of the toolbar's size.